The lock button handler in the LED sign detail screen, and several other screens, call helpers whose names are unreadable strings of letters and symbols. The icons are set with raw numeric resource IDs. That makes the code hard to read, review or change safely. The calls should use meaningful names and drawable references instead, with no change in behaviour.

Right now `DetailClickHandler` flips `activity.locked` and hides `btnClose` while locked. It sets `btnLock`'s image from one of two literal integers and then shows a lock-state message through a helper in `com.bumptech.glide` with an unreadable name. The comment already says the integers are the locked and unlocked icons, so I'll use `R.drawable.ic_lock` and `R.drawable.ic_unlock` and import `R`. That ties the icons to actual resources. The literals would silently point at the wrong drawable if resource IDs shift. I also need to confirm those two drawable names match what the literals resolve to today. The helper call becomes `AppInfo.toast`, and the arguments and their order stay the same. The icon is still swapped before the toast.

This rename touches every call site of that helper. `LedSignDetailActivity.onBackPressed`, `CheckedChangeListener`, `ProfileClickListener`, `ProfileFragment`, `AdTask` and `CacheErrorHandler` all need the new names, and so do the other renamed helpers such as `AppGlobals.logDebug` and `ToastRunnable`. Otherwise the build breaks. A test should check that toggling shows the close button only when unlocked, uses the right icon for each state, and shows the matching message.